The app reaches the cloud account API with plain http:// addresses. That covers the login call and the access-token fetch in the main activity, and the same holds in other screens. Every one of these requests should go over HTTPS instead, including those carrying user credentials and tokens.

Right now getUserAccessToken builds an http:// path for the access-token endpoint and passes it to HttpUtils.submitGetData. Its JSON result is then parsed with Gson into UserJson. login likewise hands an http:// path to HttpUtils.submitPostData. The scheme is written into each literal, so nothing else decides it. A single base-URL constant could fix this in one place, but the activities use several different hosts. Folding them together is a bigger refactor than this needs, so I change only the scheme, in place, and leave host, path and params alone.

The same literals sit in the other login, SSO, password, captcha and device-binding screens, and in the UI test's bind and unbind calls, so they all change together. HttpUtils probably handles https through the URL connection classes, but its certificate handling and any redirects still need a look. A test should pin down that login and the token fetch succeed over HTTPS and still parse into UserJson.